The staggered-grid branches of PagedListController pass an explicitly cast null to findFirstVisibleItemPositions and findLastVisibleItemPositions. The (int[]) casts add noise and read as though they were resolving an overload. The calls should be tidied so they read plainly, with no change in which positions are computed or how scrolling and visible-range logic behaves.

In two places PagedListController asks a StaggeredGridLayoutManager for visible item positions by passing (int[]) null: once in the scroll handling that computes firstVisibleItem, and once when computing the first and last visible range. The cast only matters if the method has more than one overload that a bare null could match. I still need to check that the StaggeredGridLayoutManager in use has a single parameter type there. If it does, a plain null resolves to the same method, and the cast is just clutter that suggests an ambiguity that isn't there. So I drop the cast and leave the null argument in place, which still lets the layout manager allocate the array itself.

Everything else stays as it is: Math.min over entries 0 and 1 for the first position, Math.max for the last, and the existing comment that a staggered layout here needs at least two spans. The LinearLayoutManager branch is untouched. No other file needs to change. The only thing to verify is that the file still compiles without an ambiguity error, and existing tests on visible-range and scroll behaviour should pass unchanged.